When the batch novel download screen's view is destroyed, the background handler thread behind the batch handler keeps running after the reference is cleared. It should be stopped whenever the view goes away, so the thread does not leak or keep working once the screen is gone.

Right now onDestroyView, inside its attached branch, clears trackGrid, releases loadStatus, drops blockSelector, and then simply sets batchHandler and uiHandler to null. Nulling the field only removes our reference. The looper thread behind batchHandler is left alive, so every destroyed view probably leaves a thread running. The doc comment already says later code uses the null checks to decide whether quit2 runs. Once the field is null, that later path can never reach quit2, so today the quit never happens in this path.

The fix is to call batchHandler.quit2() just before the field is cleared, guarded by a null check because the handler may never have been created or may already be gone. Quitting first and then nulling keeps the existing null-check contract intact for later callers. I'll also update the doc comment to say the thread is quit first.

I still need to check that nothing queued on batchHandler expects to run after the view is destroyed. A test should destroy the view and confirm the handler thread has quit, and also that destroying the view with no handler does not crash.